On the invite record screen, a failed load-more hides the records already shown and replaces them with the empty view. It also leaves the page counter advanced, so the next load-more skips a page. A failed later page should keep the list visible, and retrying should request that same page again.

In callBackgetRecord, any non-1 code closes the spinner that matches the current page. If page is 1 it calls finishRefresh, otherwise finishLoadMore. After that branch it always sets list to INVISIBLE and nodata to VISIBLE. A failed second or later page therefore blanks out records the user can already see. The load-more path probably bumps page before sending the request, the way the sibling screens do, so nothing puts it back after a failure and the next load-more skips a page.

I will move the empty-view toggling into the page-1 branch, where an empty screen is honest. In the load-more branch I will decrement page so the next attempt re-requests the failed page. This needs no separate "pending page" variable, and it matches how the history, note and score screens handle the same failure. A test should make a load-more fail, for example with an expired token. It should then assert that the list stays VISIBLE and nodata INVISIBLE. Finally it should check that the following successful load-more brings in the next rows rather than skipping ahead.